The DJI SDK callback adapters name their override parameters p0, which makes the code hard to read. GetPasswordCallback is one of them. Each parameter should have a name that says what it carries, such as the password or the error, so maintainers can follow the null handling easily.

GetPasswordCallback implements a completion callback. onSuccess takes a nullable String and forwards it to callbackInterfaceTwoParams.onSuccess only when it is non-null. onFailure takes a nullable DJIError, wraps it in SDKError and forwards it only when it is non-null. Both parameters are called p0, a name that tells a reader nothing. I will rename them to password and error. Behaviour stays exactly the same: the same null checks and the same forwarding, so a null password or a null error still produces no call, as the doc comment says.

The sibling callbacks use the same p0 pattern, so I will apply the same naming there: name, version, channelNumber, pairingState and so on, with error for every failure. This keeps the adapters consistent. Kotlin permits renaming override parameters. Callers probably use positional arguments, but I should confirm nothing passes these by name. No new test is needed beyond the existing null and non-null forwarding checks.